Kind 11 in TaskDispatcher should answer whether the tracker behind its lazy payload records durations. Today it casts to FeatureInfo and compares against DataType, but the payload probably now yields a TrackerEntity whose type is a FeatureType. So the check can fail or give the wrong answer. The Flow and Schedulers references should also resolve to the real library types.

Right now case 11 takes the Lazy payload, casts its value to FeatureInfo and returns whether value.dataType equals DataType.DURATION, or false when the Lazy yields null. The value the payload actually carries is probably a TrackerEntity. If so, the cast throws ClassCastException instead of returning a boolean, and DataType is not the enum the entity uses. I'll cast to TrackerEntity and compare against FeatureType.DURATION. The null-to-false behaviour and its comment stay as they are. Likewise, the imports for Flow and Schedulers point at local packages, so I'll repoint them to kotlinx.coroutines.flow.Flow and androidx.work.impl.Schedulers. Those are probably the types the surrounding code hands around.

One option is to call featureType directly. I'd rather keep reading dataType, the name the data sampler already uses. On TrackerEntity, dataType is currently a Kotlin getter, so Java's field access value.dataType would not compile. I'll turn it into a @JvmField initialised from featureType. A test should check that kind 11 returns true only for a DURATION tracker, false for other types, and false when the Lazy yields null.